The Robolectric test classes are inconsistent. Some spell out fully qualified names such as android.view.View, android.widget.TextView and java.util.List inline instead of importing them. FavoritesTest also keeps its own copies of the stop and choose helpers that already live in JourneyPlannerTest. This makes the tests noisy to read and leaves duplicate helpers free to drift apart. The suite should be tidied so each class reads cleanly. Test behaviour stays the same.

In ServerErrorsTest, the test that checks the next day's first row and the static headers(ListView) helper both write out android.view.View, android.widget.TextView, java.util.List and java.util.ArrayList in full. The file already imports ListView and other android classes normally, so these long names only add noise. I'll import View, TextView, List and ArrayList at the top and use the short names. Nothing else changes. headers still loops from index 1 up to getCount() - 1, exclusive, and collects only header text views that are VISIBLE.

The same cleanup applies to the sibling test classes. In RouteTest I'll use the short name View, import AppConfig and use assertNull in place of assertEquals(null, …). In JourneyPlannerTest I'll import Looper and ArrayList. Rather than keep FavoritesTest's duplicate stop and choose, I'll make those helpers in JourneyPlannerTest public and call them from FavoritesTest. searchStarted also becomes public, probably for a caller in another package that still needs a look. FavoritesTest's copy of stop also set type, x and y, so I have to confirm JourneyPlannerTest.stop fills in the same fields before I delete the copy. There is no new behaviour to pin down. The check is that the suite compiles and every assertion still passes unchanged, especially the 18-row count and the two-day header list here.